Each phrase screen loads its video from a hard-coded numeric resource ID. Those numbers shift whenever resources are added or renamed, so the wrong clip plays or playback fails. The screens also never free their sound player when they close, which leaks audio resources.

In RestaurantActivity the video URI is built from getPackageName() and the literal "2131689611". That literal is a generated resource ID. Nothing ties it to the restaurant clip, so any change to the res folder can make it point at a different raw file or at nothing at all. I'll build the path from R.raw.restaurantvideo. The compiler then keeps it correct, and a renamed or missing file fails the build instead of failing at runtime. The same fix applies to every sibling screen, each using its own raw name.

The activity holds a mySounds player, and nothing releases it when the activity goes away. I'll add an onDestroy override that calls mySounds.release() before super.onDestroy(). AirportActivity names its field ourSounds, so that field needs the matching call. If mySounds could ever be null when the activity is destroyed, release() would throw. That needs a look.

A test should confirm that each screen plays its intended clip, and that closing it leaves no player alive.